On a machine that has never been used, edits to last used weight, reps or time in the machine editor do not reliably stick. Later edits to other fields can bring back stale values. Every field typed in the editor should stay stored exactly as typed.

Machine's equality check has a precedence bug. The conditional on lastUsedDate closes its parenthesis only after the lastUsedTime check, so its else branch also takes in the lastUsedWeight, lastUsedReps and lastUsedTime comparisons. When this machine's lastUsedDate is null, which is every never-used machine, only m.lastUsedDate == null is checked. Two never-used machines that differ only in last used weight, reps or time then compare equal. Whatever dedupes the stored machine by equality probably drops those updates. The editor then keeps a stale copy and writes it back on the next edit. The fix is to close the parenthesis right after the lastUsedDate branch and stop closing it after the lastUsedTime check, so every field is compared on its own.

Separately, the view model rebuilds SetLastUsedReps and SetLastUsedTime on top of the currently stored machine with the same uid. Those effects keep the machine they started with, so without this their edits would apply to an old copy. A test should type into every field on a never-used machine, then type a non-numeric reps value, then make one more edit. It should check that each stored value remains. It should repeat this on a second machine.